The inference-rule loader still declares Jena's `RDFException` on `toInferenceRule`. The rest of the model code is moving to the current Jena exception hierarchy, so this class is the odd one out. It should declare the same general Jena exception, so callers and sibling classes agree on what can be thrown.

`OWLInferenceRuleImpl.toInferenceRule` takes an `Individual`, casts its model to `OntModel`, and reads properties from it. Its throws clause lists `RDFException` from `com.hp.hpl.jena.rdf.model`. Elsewhere, `IWModelUtil.getDAMLInstance` is being moved to `com.hp.hpl.jena.shared.JenaException`, so keeping the old type here leaves the OWL path inconsistent with the DAML path. It probably also depends on an exception class the current Jena line no longer uses as its base type. I'll swap the import and the throws clause to `JenaException` and leave the body alone.

The clause already lists `Exception`, so this doesn't change what callers must catch. Overrides or callers that name `RDFException` explicitly still need a look. This is a signature-level edit, so a compile check across the model packages is the right test, and no new behavioural test is needed.